The profile tests only cover the existing profile flows, so nothing verifies the two KYC paths. One is the payment services' agent profile, where a document image is picked from the gallery, cropped and stored as PAN card data. The other is the home grid's KYC Upload for a member without KYC, which must insist on a PAN card image. Coverage is wanted so regressions in either path are caught.

I plan two new tests in ProfileTest, written in the same Host-driven style as the existing one: start the host, sign in, perform actions, and stop in a finally block. The first signs in as the retailer 9876543210 and opens the payment services. It picks rv_np_menu #10 and expects NPEditeProfile, then dismisses the dialog, allows the permission, submits, and taps paCardImage and then Gallery, which should land on NPTempActivity. After a further allow, the first ok image result should produce the com.android.camera.action.CROP intent and the second should return to NPEditeProfile. The key check is that panCardBase64 on the activity is non-empty. That pins down that the cropped image actually reaches the profile, not just that the screens appear.

The second test signs in as 9876500000, a member without KYC, and picks "KYC Upload" from gridView, expecting New_KYCUpload. It allows the permission, types a valid-looking PAN and Aadhaar number into panEditText and numberEditText, and clicks submitButton. It asserts the "Please Select Pan Card Image" message. Because the text fields are filled, the test isolates the missing-image check. The fake server probably needs that second member seeded without KYC, and that still needs a look.